The ball's position and height fields in SoccerCanvas carry misleading names: pitchX, pitchTop and ballSpeed, where ballSpeed actually holds the height. The code and tests read as if they concern the pitch or speed. The fields should be named for what they hold, so the game logic and tests are readable.

SoccerCanvas keeps the ball's coordinates in two shorts, pitchX and pitchTop, and its height in an int, ballSpeed. A comment has to explain that ballSpeed is really the height. These fields appear in checkBall for goal and restart decisions, in feedAi for finding the nearest players, and in aimAt and the shot setup for velocity. I am renaming them to ballX, ballY and ballHeight and updating the comment. This is a pure rename. The types stay as they are and every comparison keeps its bounds, such as ballY < 35, ballX < 20 || ballX > 320 and ballHeight < 10.

The tests reach these fields directly, so they all have to follow. That covers looseBallAt in CanvasTest and the assertions in RulesTest, ControlsTest, AiTest and CMIDletTest. The loop in AiTest that waits while the ball is in the air becomes a check of ballHeight > 0. No new test is needed. The existing suite should pass unchanged in behaviour, and I still need to check any remaining references, probably in the drawing code, so that everything compiles.